On the order detail screen, several order states behave wrongly. For status 8, the return-message line is set visible, but the check that follows then hides it again, so it never shows. After a pending return (status 7) is cancelled and the order goes back to 1 or 2, the main button can stay disabled on the next fetch. For status 6, the cancel button does nothing when tapped, although it should delete the order as it does for status 5. Each of these states should show and act as its buttons say.

In the fetch handler, returnMessageText is handled by two checks in a row. The first shows it for status 8 and hides it otherwise. The second shows it with the "pending return" text for status 7, and its else branch hides it for every other status, including 8. So the status-7 check always decides last, and the status-8 message is never seen. I don't want to merge the two checks, because the 8 branch may set its own text. The smallest fix is to narrow the second else so it skips status 8, and to reword the comment above them so it says 8 stays shown.

The switch that follows sets labels, visibility and the enabled state for each status and never resets them. The same activity refetches after a return is cancelled, so a surebtn that was disabled while the order was in 7 stays disabled once it is back to 1 or 2. Resetting only the enabled state at the top of each fetch fixes this without touching visibility, which the comment still says is not reset. The disabling case in the switch still runs after the reset, so status 7 behaves as before.

In click(), cancelbtn reaches deleteOrder only for status 5. Status 6 should go to the same branch, and both comments need updating: the 6 case in the switch probably already labels the button as delete, and the click comment should no longer list 6 as doing nothing. Tests should cover four things: status 8 shows returnMessageText, status 7 to 1 refetch leaves surebtn enabled, status 6 cancel deletes, and statuses 3 and 4 still do nothing.